The request handlers in the loan-request TPA package tie class read their incoming arguments into locals named arg0, arg1 and so on, up to arg5. In execute that means a principal, three strings and two dates with nothing telling them apart, so anyone checking that the read order matches the client's write order has to look up the remote interface to know which string is which. I'd like these locals to carry names that say what each argument is, matching the other tie classes being tidied the same way. Wire behaviour and read order must stay exactly as they are.

Right now execute in the tie reads six arguments from the CORBA input stream in a fixed order: a CustomerServicePrincipal, three java.lang.String values and two java.util.Date values. Each is read with read_value against a Class cached in a field and lazily loaded through classForName. They land in arg0 through arg5 and are passed straight to target.execute. The AccountException catch writes a repository id before the value. isIdentical reads one EJBObject with read_Object into arg0 and hands it to the EJSWrapper's isIdentical.

The problem is purely readability, but it matters because of what the comment above execute already warns: the order is principal, three strings, then two dates, and a reorder shifts every later read onto the wrong data. With positional names a reviewer can't see at a glance whether the second string really is the participant and not the request, so a mistake in ordering, or in lining this up against the client stub, is easy to miss. Names make the mapping self-checking against the remote execute signature.

I'll call them principal, contractId, participantId, requestId, fromDate and toDate, and name the isIdentical argument other, the same name the sibling tie classes use for that argument. The meaning of the three strings and two dates is what I take the remote execute parameters to be. I still need to look at the interface declaration to confirm that contractId, participantId and requestId come in that order and that the first date is the start of the range. If the declared order differs, the names have to follow the declaration, never the other way round, because the read order itself must not move. I'm not adding wrapper types, a helper that reads arguments or anything structural. The reads stay inline and in place, so the change stays a pure rename and easy to review next to the other ties.

Edge cases are few since behaviour doesn't change. The cached class fields and their lazy-loading ternaries stay as they are. So do the casts, the call into target, the exception handling and the reply writing in isIdentical. A new name must not shadow a field in the class, so I should check that nothing named principal or other is declared at class level. The same treatment is going into the synchronization, IPSR service and environment service ties, with the same other name for isIdentical. The remaining ties in the set probably want the same pass so the naming is consistent throughout.

For testing, the thing to pin down is that the wire contract is untouched. A round-trip test that writes a principal, three distinct strings and two distinct dates in client order, dispatches to execute with a stub target, and asserts the target received each value in the matching parameter position would catch any accidental reordering. A similar test for isIdentical should check that the reference read is the one passed to the wrapper and that the boolean result is written to the reply.